The tablet-layout check in LayoutHelper is exposed under the name `isCompatPad2`, which tells a reader nothing about what it answers. The trailing "2" hints at a first version that no longer exists. Span counts, grid column counts and card aspect ratios across the app all branch on this check, so its name should clearly say "is the pad layout in use". Behaviour must not change: the same config flag plus tablet detection decides it. Callers elsewhere should keep compiling. A similarly unclear local naming in the sign-in date check can be tidied alongside.

Right now LayoutHelper has a public method, `isCompatPad2`. It returns true when `ConfigSystemCommon.getConfig().isCompatPad()` is set and `TabletUtils.isTablet` reports a tablet. Every span-count getter in the class branches on it: home, search, rank, detail, feed, category, mine, pad, tablet, and `adjustSpanForPad`. Callers outside the class use it too. FunctionsLayout uses it to switch its grid to six columns, and FeedViewPagerCardImpl uses it to set the carousel rate to 0.42. The name is the only problem. Nothing suggests a second variant, and "compat" describes the config flag rather than the decision being made.

I'll rename it to `isPadLayout` rather than add a new method and keep the old one as a delegating alias. An alias would leave two names for the same decision and invite new callers to use the old one. Since it's an internal helper, I can update every reference at once. The body stays exactly as it is, so all span values remain identical: 3/2 or 4/3 for home depending on `AppConstants.isNewStyle()`, 2/1 for the list-style grids, and so on. I'm not touching the span numbers or the pad-adjustment mapping. Before finishing I still need to search the whole project for any remaining `isCompatPad2` call sites, including XML bindings or reflection-based uses if there are any, because one missed reference breaks the build.

In the same pass I'm renaming the capitalised locals `ToDay` and `LastSignDay` in UserPointsUtils to lower camel case. Their logic is unchanged: it still formats both dates as yyyyMMdd and compares them. For tests, the useful thing to pin down is that each span getter returns the pad value when both the config flag and tablet detection are true, and the phone value otherwise, including the case where only one of the two is true.